Device pairing screen lacks tests for two edge cases. If the user backs out of the UM/RK device screen while a scan is still running, nothing checks that the broadcast receiver is let go or that the pending scan timeout does no harm after the screen is gone. And while the user is pairing a chosen meter, a bond-state broadcast for some other, unnamed device could get saved as the user's meter. Both should be pinned down by tests so a leak, a crash or a wrong saved device cannot slip in unnoticed.

The tests reach DeviceActivity through a helper, scan, which builds ChoiceActivity, clicks the UM25C or RK card, and builds DeviceActivity from the next started intent with setup(). It hands back only the finished activity, so a test cannot drive the lifecycle past resume. To test leaving mid-scan I need the ActivityController. So I'll split the helper: a new scanning method returns the controller from setup(), and scan just calls scanning(card).get(). The existing tests stay as they are.

The first new test runs scanning on the UM25C card, then pause, stop and destroy. It asserts that the application shadow has no registered receivers left. Then it idles the main looper for eight seconds. That is meant to be longer than the scan timeout, though I should check the actual value in DeviceActivity. If a delayed callback still runs against a destroyed activity, for example by touching views, showing a toast or unregistering a receiver twice, the idle will throw and the test fails. The test has no assertion after the idle on purpose. The point is that it finishes cleanly.

The second test copies the setup the existing pairing tests probably use. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and makes a UmMeter named UM25C at 00:11:22:33:44:55. It calls meter.radio(app) and idles the main looper 50 ms at a time, up to 500 times, until the device list has an entry, then clicks the first item to start pairing. Next it sends ACTION_BOND_STATE_CHANGED with BOND_BONDED for a different address, 00:11:22:33:44:77, taken from getRemoteDevice. That device has no name. After idling, DeviceDatabaseHelper must have no devices. This pins down that only the chosen device's bond counts. The unnamed case is the one most likely to break, since code that filters by name or saves whatever arrives in EXTRA_DEVICE could either crash on a null name or save a nameless row.

The new imports are BluetoothAdapter, BluetoothDevice and ActivityController. No production code changes here. If either test fails against the current DeviceActivity, that shows a real bug to fix separately, and I shouldn't weaken the test to make it pass. One thing to check is whether the database starts empty for each test. It probably does, because Robolectric gives each test a fresh app, but the assertion depends on that.